The time album breaks on photos whose EXIF date is blank or malformed. Some cameras without a working clock write placeholder blanks where the date belongs. When the album scans such a photo it hits an error, and because nothing handles it the loading never finishes properly, so the user sees no photos at all. Instead, a photo with an unreadable EXIF date should still appear, grouped under the day its file was last modified. One bad photo should never stop the whole album from loading.

When the album loads, it walks the MediaStore image and video cursors. For each file it calls parseDate and formats the result with createDate.getTime() into a "yyyy-MM-dd" group key. The existing comment already admits that parseDate can return null when the EXIF date is malformed. In that case getTime() throws, the exception goes down the stream's error path, and the subscriber only supplies a success consumer. So the failure is unhandled: the loading dialog is probably never dismissed, and no groups are built.

The fix belongs where the key is computed. When parseDate returns null, I fall back to the file's lastModified() for both the image and the video loops. The video branch has the same unguarded getTime() call, so it needs the same treatment. I could make parseDate itself never return null, but other callers may depend on null meaning "no date", and that still needs a look. Skipping such photos would also be wrong, because the user wants to see them. The last-modified time is the same source the tests already use for photos without EXIF. I also add an error consumer to the subscribe call that hides the loading dialog and prints the stack trace. That way any other unexpected failure leaves the screen usable rather than stuck.

There is an edge case in what "malformed" means. A missing tag is probably handled already, since the existing helper says it touches files that have no EXIF date. The case that matters is a tag that is present but holds blanks in the date pattern. ExifInterface refuses to write that value through setAttribute. So the test has to write a valid date, save it, and then overwrite those exact bytes in the file using ISO-8859-1. That encoding keeps the byte-for-byte length identical, and the replacement string has the same length as the original date, so the EXIF offsets stay intact.

In the test file I pull the navigation out of the empty-album test into an openAlbum helper. That helper starts MainActivity, opens the My tab and the album tool, confirms the dialog, grants permissions and returns the next activity. The empty-album test keeps its assertions, and the new test reuses the helper instead of duplicating those steps.

The new test installs the media host and corrupts the EXIF date on DCIM/Camera/IMG_0001.jpg. It touches the file to 2 May 2024, opens the album, and waits until the recycler has items and laid-out children. It then collects the tv_time labels and asserts that "2024-05-02" is among them. This pins down two things. The album no longer dies on a blank date, and such a photo is grouped by its file day rather than dropped or assigned some other date.